The script host for driving the SDK from a text script cannot get through the payment screens. A tap only clicks a whole view, so an item in a list or grid, such as a gateway choice, cannot be picked. When the SDK starts an ordinary activity, nothing starts it, and nothing tears it down when it finishes. A WebView never loads its page under the test runtime, so a script cannot tell whether the payment page is reachable. Scripts need to pick list items, open the requested activity, see it go away when finished, and check the web page's response.

Today the script loop understands call, tap, type, result, png and run. A tap finds the view by id name in the top window and calls performClick on it. That works for buttons, but an AdapterView such as a GridView handles its children's clicks through performItemClick, so clicking the whole grid does nothing useful. The result command only answers startActivityForResult requests. A plain startActivity call is recorded by the shadow of the activity and then dropped, so the screen the SDK wants never exists. A WebView under Robolectric records the URL it was asked to load, but it never fetches it.

For tap I keep the one-word form and add an optional position. Without a position it still calls performClick. With a position it casts the view to AdapterView and calls performItemClick with the child at that position minus getFirstVisiblePosition, the position itself, and getItemIdAtPosition. That goes through the same path a real touch on a list item takes, so the adapter's listener sees the expected arguments. I use -1 for "no position" because real positions start at 0. If the item is off screen, getChildAt probably returns null and the listener gets a null view. Most listeners only use the position, so I accept that rather than scroll first.

For open I take the next started activity from the shadow of the main activity. I load its component class by name and build it with Robolectric.buildActivity with the same intent, then call setup so it reaches the resumed state the way Android would bring it up. I keep the controller in a field, because the script needs it later. Starting an intent that has no component, or opening when nothing was started, will fail loudly. For a test script that is the right outcome. Only one started activity is tracked, and the shadow I read from is the main activity's. An activity launched from inside the opened one probably will not be seen. That is worth a look if scripts ever need nested screens.

The other half of open is teardown. Without it, an activity that calls finish stays resumed and keeps its window on top, so later taps and PNGs hit the wrong screen. The natural place to check is the run loop, which already idles the main looper every 10 ms. After each idle, if the started activity reports isFinishing, I drive the controller through pause, stop and destroy, print that it finished, and clear the field. I considered checking after every command instead, but finish usually happens after a network callback posted to the looper, so the run loop is where it becomes visible.

For web I take getLastLoadedUrl from the WebView's shadow and open an HttpURLConnection to it. I print the response code and content type, then disconnect. I do not try to render the page. The point is to confirm that the URL the SDK built is the one the server answers. A null URL would throw, which again tells the script author something is wrong. The header comment needs the new tap form and the open and web lines so script writers can find them.

A test should pin down a few things. Tap with a position on a grid fires the item listener with that position. Open starts the exact class named in the intent and prints it. After the activity finishes, a run prints the finished line and leaves the main activity on top. Web prints the status and content type for a page served by the test server.